The handler in ChooseSpotActivity switches on bare integer message codes: 766 to refresh the spot list and 767 when a city in the spot grid is tapped. Other activities do the same with their own numbers. The values mean nothing on their own and are easy to collide or mistype across screens and adapters. The codes should have meaningful, centrally shared names, and the behaviour must not change.

Right now ChooseSpotActivity's setup sends 766 to its handler. In handleMessage, case 766 builds the ChooseSpotAdapter once and afterwards only swaps in the current spots and cities. Case 767 reads arg1 as the spot group and arg2 as the city in that group. The adapter probably sends 767 too, so the number has to match in two files. CityServiceCategoryActivity, CouponListActivity, CityServiceListActivity and FavoriteActivity have the same pattern, and the network tags passed to getDataFromTask are raw numbers as well.

I'll give these codes names in the Constants class, which the project already uses for shared values such as userId and the titles. Here I import Constants and use MSG_REFRESH_CHOOSESPOTADAPTER and MSG_CHOOSESPOTGRID_ITEM_CLICK in both the send and the case labels. They have to be compile-time constants (static final int) or the switch won't compile. They should keep the old numeric values, and the place that builds the 767 message, probably ChooseSpotAdapter, needs a look so it uses the same constant. The comment that still says "766 messages" should be reworded. Values must stay unique within each handler. A check should confirm that the refresh still fills the list and that tapping a city still opens the right spot and city.